The activities cast every findViewById result to the view type it is assigned to, such as (Toolbar) or (Button). Those casts are redundant with the current API and clutter the code or trigger lint warnings. They should go, with behaviour unchanged across all screens.

In MenuTajwid_nunmati_idgham.onCreate, the toolbar lookup for toolbar_idgham and the two button lookups for btnBighunnah and btnBilaghunnah each carry an explicit cast. findViewById is generic in the AppCompat API, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The same pattern runs through the other activities, including the Lam, Ra, Mad, mimmati, nunmati, Hamzahwasal and quiz screens, so I am sweeping them together for consistency rather than touching one file. I am leaving the variable names and the order of calls alone, including setSupportActionBar before getSupportActionBar.

Inference only works when there is an assignment target. Where a result is passed straight into a method call, a cast may still be needed, so I should look for any such spots. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. Building and opening each screen is enough to confirm the toolbars and buttons still resolve.